In several presenters, including RegisterPresenter, the field that holds the view contract is called userRepository, and so is the constructor parameter that fills it. It is not a repository: it receives showLoading, hideLoading and the result callbacks such as onGetCode, onVerifyCode, onRegisterSucess, onLoginSucess and onGetVerify. The actual repository is mModel, inherited from BasePresenter. Anyone reading these presenters has to work out which object is which. The field and parameter should carry a name that says they hold the view, and behaviour must stay exactly as it is.

RegisterPresenter takes an AppComponent and a RegisterContract. It builds a UserRepository from the AppComponent's repositoryManager and passes it to super, which makes it mModel. It takes mErrorHandler from rxErrorHandler() and keeps the AppComponent. The RegisterContract goes into a field named userRepository. Every request then follows the same chain. doOnSubscribe calls addDispose and then userRepository.showLoading(). The chain runs subscribeOn and observeOn on the main thread. doFinally calls userRepository.hideLoading(). An ErrorHandleSubscriber then routes the result to userRepository.onGetCode, onVerifyCode, onRegisterSucess, onLoginSucess or onGetVerify, or shows a snackbar message.

Nothing here is broken at runtime. The problem is the name. A field called userRepository, in a class whose superclass type parameter is UserRepository and which already has an mModel of that type, reads as if it were the repository. The same mix-up probably exists in ProductRemindPresenter, ProductRemindSettingPresenter and AuthCodePresenter. AuthCodePresenter even carries a comment explaining that, despite its name, the field holds the view contract. A comment that only warns about a misleading name is better replaced by a correct name.

I'll call the field view, and in RegisterPresenter the constructor parameter view as well, so that the assignment is this.view = view. Another option is mView, which would match mErrorHandler and mModel. But mView in this kind of base class sometimes already means something on the superclass. BasePresenter's members still need a check before picking either name. If BasePresenter exposes a field named view, the new private field would shadow it, and the result is confusing even if it compiles. Changing the type or merging the view into BasePresenter's generics would be a larger redesign, not a naming fix, so I'm not doing that.

Because this is a rename of a private field and a constructor parameter, callers are unaffected: the constructor still takes (AppComponent, RegisterContract) in the same order. Every use sits inside the lambdas and the anonymous ErrorHandleSubscriber subclasses. There the outer field is reached implicitly, and no local variable called view seems to exist in those scopes. The subscriber callbacks use parameters named resultEntity, baseResult and loginEntity, so nothing clashes. I have to rename every occurrence, including the onError override in the verify request that calls onGetVerify. Any missed reference would fail to compile, so the compiler catches gaps. In AuthCodePresenter the constructor parameter is called repository. Renaming that parameter is optional, but the comment about the misleading name has to be reworded so it does not describe a name that no longer exists. ProductRemindPresenter's class comment refers to the contract "held in userRepository" and needs the same correction.

Behaviour must not move. The codeType checks stay as they are: "200" only, or "200" or "400" for the second code request, plus the ERRORCODE0000 check. The retryWhen(new RetryWithDelay(0, 2)) call and the doFinally hiding stay too. The same holds for the verify request that calls onGetVerify on both onNext and onError, and for the check that reuses onGetCode.

There is no new logic to test. What matters is that the project builds and that existing presenter tests, if any exist, still pass against a mocked contract. A useful check for RegisterPresenter mocks RegisterContract and makes the model return an ERRORCODE0000 result with codeType "200". It then asserts that showLoading, the matching callback and hideLoading are each called once, which confirms the renamed field is wired to the same object that was passed in.